The shared helpers in com.calnonia.util are called by different names from different screens. One keyboard-hiding operation is reached as hideKeyboard in some search screens and hideSoftKeyboard in others. The string and toast helpers use plural class names, and the result-launching helper does not say that it animates. Reading or writing a screen means guessing which spelling applies. We want every caller, including the global people search screen, to use one consistent set of helper names. Behaviour must stay exactly as it is today: blank-input checks, keyboard dismissal and result launches.

The people search screen uses three of the utilities. It calls StringUtils.isBlank to toggle the clear button and to reject an empty keyword when Enter is pressed. It calls KeyboardUtil2.hideKeyboard before searching, on cancel, on back and when the cancel event arrives. It calls ActivityLauncher.startForResult with request code 0 to open SearchGlobalVideoByPersonAct. Sibling screens call the same operations under other names: SearchGlobalVirtualHomeAct uses hideSoftKeyboard, and ArticleDiscussFirstPublishActivity uses ToastUtils. That spread of names is the whole problem. No behaviour here is wrong.

I am settling on StringUtil, ToastUtil, KeyboardUtil2.hideSoftInput and ActivityLauncher.startActivityForResultWithAnim, and moving every caller over together. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in circulation, which is the thing I want to remove, so callers switch in the same change. This means the search screens, the collect and virtual-home searches and the article discussion screen all have to be edited at once. Any caller I miss should fail to compile, provided the old names really go away. That is probably the case, and I still need to check it across the project.

Each call should keep its arguments and meaning. The isBlank and isNotBlank checks keep their arguments. The Enter handler still trims the keyword before the blank test, while the text watcher still keeps the raw text. The keyboard helper still receives the activity and the same EditText. The launch keeps request code 0, and the article screen keeps its request code 1000. The new launcher name says it animates. I still need to confirm that the old startForResult animated the same way, so the transition into the video-by-person screen does not change. I also need to check that StringUtil.removeTrailingComma behaves like the old version for the collect screen's atIds building.

A test should cover these things. A blank or whitespace-only keyword on Enter shows the "输入框为空，请输入" toast and does not load. A non-blank keyword hides the soft input, resets pageNum to 1 and loads contacts. Typing toggles the clear button between INVISIBLE and VISIBLE. Cancel posts the cancel intent, hides the keyboard and finishes, and back hides the keyboard and finishes. Tapping the matching contact row starts SearchGlobalVideoByPersonAct for a result with request code 0, carrying the "key" and "searchContact" extras. Beyond that, a full build is the main check that no caller still uses an old name.